The map screen's outage-by-id lookup observer is written against cryptic short names for the RxJava observer, disposable and composite types, and it expects an outage model type the map code is moving away from. It should read and build against the standard RxJava single-observer API and the current outage model and controller fields. Found outages should still be drawn and shown, and a not-found dialog titled with the id should still appear on error.

Today OutageLookupObserver implements an interface called w. Its success callback is a(Object), which casts the result to OutageIncident and reads controller.tag for logging. onSubscribe takes an io.a.b.b_2, which it registers through controller.disposables.a, and onError also reads controller.tag. These names are unclear, and they no longer line up with MapController. MapController now types searchedOutage as Outage2, holds its subscription as io.reactivex.disposables.Disposable, and calls disposables.add. So the observer has to implement io.reactivex.SingleObserver, rename a to onSuccess, take a real Disposable, use add, cast to Outage2, and read controller.simpleName. simpleName probably lives on BaseController, and I still need to confirm that.

I keep the raw, non-generic SingleObserver with an Object parameter and a cast rather than switching to SingleObserver<Outage2>. That keeps the change a pure rename. The cast now depends on the lookup single actually emitting Outage2, so I need to check the subscribe site and the API client's return type, or a ClassCastException would land in onSuccess. The behaviour itself stays the same. Tests should cover three things. First, onSuccess with an Outage2 draws and shows it. Second, onError builds the dialog titled with outageId. Third, onSubscribe adds the disposable to the controller's CompositeDisposable, so disposing those disposables also drops the lookup.